On the travel list screen, when loading data fails (the server answers unsuccessfully or the response cannot be parsed), the pull-to-refresh or load-more spinner keeps spinning forever. A failed "load more" also skips a page on the next attempt. The list should stop its loading indicators on failure, and retrying should fetch the same page again.

Right now the response callback in TravelActivity only calls setData(isLoadMore) on the success branch. That path presumably ends up calling onLoad(), which runs stopRefresh and stopLoadMore on mListView. When the success check fails, nothing happens at all, and when parsing throws, the catch only prints the stack trace. Either way mListView never stops its header or footer animation. A load-more request has probably already bumped pageIndex before the request goes out, so after a failure the next attempt asks for the page after the missing one.

I'm adding a small failure handler and calling it from both the else branch and the catch block. If isLoadMore is set it decrements pageIndex, then it calls onLoad(). A refresh leaves pageIndex alone, since a refresh probably resets it anyway. I still need to confirm that the increment really happens before the request so the decrement is balanced. A test should check that after a failed load-more both indicators stop and the retry requests the same page, and that a failed refresh stops the spinner without changing pageIndex.